In GameEngine, the screen-clearing render path and the readFully helper carry leftover clutter: a one-use local holding a constant colour, and a local variable that is declared but never used. It makes the code noisier and triggers unused-variable warnings. Clean it up without changing behaviour.

In the render branch that sets the clip rectangle and then clears to black, a local `color` is set to 0 only to be passed straight to `GameEngine.graphics.setColor`. The local adds nothing, so passing 0 directly keeps the call identical. In `readFully`, `actualLen` is initialised to 0 next to `current` and `remaining`, and probably nothing in the method reads it; I still need to confirm that across the whole method body before deleting it. The loop reads into `data` at offset `current` for `remaining` bytes, and I'm not touching that logic.

I could introduce a named constant for black instead, but a literal 0 next to the existing comment about clearing to black reads clearly enough, and it matches the other literal arguments nearby. Neither edit should alter behaviour, so the aim for testing is that rendering and stream reads stay the same. A compile with warnings enabled should also show the unused-variable warning gone.